The generated DataBinderMapperImpl classes across our modules extend a base type, ResourceIds, imported from StringDecoder.binding, whose abstract methods do not match what the AndroidX data binding runtime expects. As a result they do not fit into the mapper chain that collects module dependencies and creates bindings. Each mapper should be a proper androidx DataBinderMapper so binding lookups work the same in every module.

Right now this mapper extends ResourceIds and imports DataBindingComponent from StringDecoder.binding. It overrides collectMappers and getDataBinderForViews. Those names don't line up with the androidx.databinding.DataBinderMapper contract, which uses collectDependencies, the getDataBinder overloads and convertBrIdToString. Yet collectMappers already returns a list of androidx.databinding.DataBinderMapper instances, for example the baseAdapters mapper and the lib_common mapper. So the intent is clearly to take part in the AndroidX mapper chain, and only the superclass and method names are off. I could keep ResourceIds and bridge it to DataBinderMapper, but that leaves an extra layer nobody needs. Extending DataBinderMapper directly and switching both imports to androidx.databinding is simpler.

With that base, the overrides have to be renamed to collectDependencies and getDataBinder, keeping their bodies as they are. convertBrIdToString is abstract in DataBinderMapper, so I'll add it and have it return null. I don't see a BR id name table in this mapper to draw from. The single-View getDataBinder overload still needs a look in this file. The sibling mappers, such as the lottery and cleanup modules and the ones that list the appproxy and pipe mappers as dependencies, need the same treatment, including the ones extending AppState or using BindingComponent and createMappers. A test should check that collectDependencies returns the expected child mappers, that getDataBinder returns null for null or empty views, and that convertBrIdToString compiles and returns null.